The SignalTransport interface hands its state listener an untyped Any?, so every implementation and caller has to cast session signals. It exposes the session id through a getter method, while callers would rather read it as a property. I want the interface to state the real signal type and offer sessionId as a property, so callers read both directly.

Right now SignalTransport declares setStateListener with a (Any?) -> Unit listener and a getSessionId() function. Consumers such as the signals messengers already treat what they receive as a SessionIncomingSignal and read signalId and payload from it. The untyped parameter hides that contract and pushes casts onto each caller. I'll change the listener to take SessionIncomingSignal and turn the getter into a val sessionId. Importing SessionIncomingSignal from the integration models keeps the interface in step with what the transport actually delivers. I'm not adding a wrapper type, because the model already exists.

Every implementer of SignalTransport has to switch to overriding the property and the typed listener. Every caller of getSessionId() has to read sessionId instead. In WebSocketSignalsMessenger that means building PayloadFactory from sourceSession.sessionId and reading signalId and payload as properties. A test should check that a session signal reaching the listener arrives typed and is turned into an IncomingSignal.